The tab indicator misbehaves in two cases. If it is created from code with only a Context, it skips the setup done in the attributed constructor. While swiping, container scrolling is keyed to the title list rather than the tabs actually present. Both paths should behave consistently.

The single-argument constructor calls super(context) directly. Any initialisation in the two-argument constructor is therefore skipped when the view is built in code, probably including paint setup and default visible-count handling. I'll chain it with this(context, null) so every entry point runs the same path. I need to check that the attributed constructor tolerates a null AttributeSet, since obtaining styled attributes with null should fall back to defaults.

In the scroll logic inside the page-scroll handling, the guard uses mTabTitles.size() - 2 as the exclusive upper bound on positions at which the container keeps scrolling. Tabs can probably exist without mTabTitles being populated, for example added in XML, in which case mTabTitles may be empty or null. Using getChildCount() matches the surrounding check, which already compares getChildCount() against mTabVisibleCount. A test should swipe through XML-declared tabs with no titles set and confirm scrolling stops two before the last tab without a crash.